The image preview dialog, where users swipe through exported images and share, open or delete them, is written against short, unclear method and class names: W1, s(), z(), Z(), n_2, e_2, f0_2, u_2, l0, plus helper calls that no longer match what the shared utility, ad and resource classes offer. It is very hard to read or review, and it falls out of step with the sibling media preview code. I want it expressed in the standard fragment and RecyclerView vocabulary and the current helper names, with the preview's behaviour (paging, counter, file info, delete, share, open, rate prompt, ads) unchanged.

Right now the fragment does everything through names whose meaning I have to infer from context. W1() closes the dialog, s() and z() hand back the activity and context, Z() resolves a string, x() and H1() read and set arguments, j2() shows the dialog, and the lifecycle overrides are y0, C0 and F0. The RecyclerView parts are the same: n_2 snaps pages and its f() finds the snapped view, e_2 is an item animator whose S() hook fires when a removal finishes, u_2 is a scroll listener with a() as its state callback, l0 reads an adapter position, s() on the adapter reports a removed item, and w() clears listeners. Each of these maps directly onto an existing AndroidX or framework name.

I will move everything onto those names: dismiss, getActivity, getContext, getString, getArguments, setArguments, show with getSupportFragmentManager, setStyle, onCreate, onCreateView, onDestroyView, PagerSnapHelper with findSnapView and attachToRecyclerView, DefaultItemAnimator with onRemoveFinished, addOnScrollListener with onScrollStateChanged, getPosition, notifyItemRemoved and clearOnScrollListeners. Nothing here is a new wrapper. I looked at adding local aliases so the short names keep working, but that would keep the unclear vocabulary alive and drift away from the media preview fragment, which already uses dismiss, getActivity and shouldShowRateDialogAfterAds.

The helper calls have to follow the shared classes. AppUtils now provides getPathFromUri, queryFileDetails, isValidIndex, isOutOfRange, formatCounter and setItemAnimationDuration, so the fragment's old names (getFilePath, queryFileInfo, isInRange, configureScroll and so on) go. The share, open and delete calls become shareFile, openMedia and deleteMedia. On the ad side, isRateEnabled becomes shouldShowRateDialogAfterAds, isDeferredShowEnabled becomes shouldShowImagesResultAds, and runDeferred on ExportImageActivity becomes showInterstitial. The resource imports move to Strings and Styles. I still need to check that every one of these exists with a matching signature, especially shareFile, openMedia, deleteMedia and showInterstitial, because I am only relying on the names.

The overridden hooks onCloseRequested and onRefresh become onBackPressed and onNetworkConnected. They must match what BaseDialogFragment declares, or the @Override checks fail. I need to look at that base class before relying on this.

The behaviour has to stay exactly as it is. getCurrentPosition still returns -1 when no view is snapped, and callers still guard with isOutOfRange. The scrolling flag still treats only state 0 as idle. updatePageInfo still runs after the animator's own removal handling. Deleting still removes the file first and only then the list entry, and emptying the list detaches the adapter and dismisses. The delete debounce stays at 875 ms. The file-info fallbacks stay too: an empty name part still yields the storage label plus separator, a non-positive size still shows as 100000 bytes, and storageRoot is still used as a regex with replaceFirst. In the launcher, a cast failure on a non-export activity is still logged and the preview is still shown. The argument defaults stay as well: 4359 for the format, 0 for dimensions, and dismissal when the list is missing or empty.

For tests, the main thing is that the fragment compiles against the updated AppUtils, AdUtils and base class. Beyond that I want to pin down a few behaviours. With one image, deleting dismisses the dialog and sets a null adapter. With several images, the counter reads "1/N" at start and updates after a removal animation finishes. No action fires while scrolling. A ContentResolver URI with no readable path shows the storage label and a formatted size.